The admin management jobs test opens the district coordinator management screen and only checks that the existing Nalanda coordinator is listed. Nothing checks that an admin can register a new district coordinator. Without that, a broken add flow could ship unnoticed. The test should cover the full registration path.

Right now the test taps Back, opens जिला समन्वयक प्रबंधन, and asserts that the screen shows "जिला समन्वयक • Nalanda (Bihar Sharif)" and the number 9826003344. It then moves on to block coordinators. The district screen is only read, never written to, so the create path for district coordinators is untested. I am extending the same test instead of writing a new one because the app is already on that screen at that point. That reuses the setup and keeps the scenario's order intact.

While still on that screen, I drive the form through the existing run helper. I tap Add District Coordinator, fill in पूरा नाम * and मोबाइल नंबर * with a new name and a new number, pick Bihar in the State dropdown, then pick Patna under जिला *, and tap the register button. The district choice probably depends on the state, so the state has to be picked first. I use a mobile number that differs from the seeded one so that a duplicate check cannot get in the way. After registering, the assertion should pin down that the new name appears together with "जिला समन्वयक • Patna". That proves the record was saved with the chosen district. The test then taps Back and continues to the block coordinator checks, so the new entry must not disturb them.